The login screen has three small bugs. The clear button on the username field disappears whenever the user deletes a character, even if text remains. Choosing "change password" when its activity class can't be loaded carries on with an unusable intent. After login, the push alias is registered even when the user has turned off message push. All three should behave as the user expects.

In the username TextWatcher's onTextChanged, visibility of deleteUserNameBtn is keyed on count. That is the number of characters just inserted, not the field's length. A backspace gives count 0 and hides the button even though text is still there, and pasting over a selection behaves oddly too. Checking s.length() reflects the actual content, so the button shows whenever the field is non-empty. In the click handler, the ClassNotFoundException for ygchangepwdClass is only printed. Execution then continues to fill extras into an intent that was never built, presumably null or stale. Breaking out of the switch case right after logging skips the rest of that branch, and I won't add a user-facing message here.

In the post-login block, the PrefsHelper getBoolean("isReceiveMsgPush", true) call is evaluated and its result thrown away, so JPushInterface.setAlias always runs. I'll wrap the alias setup in that condition. The default stays true, so users who never touched the setting still register. A test should check three things: the clear button stays visible after a backspace that leaves text and hides once the field is empty, a missing class leaves the change-password path without continuing, and setAlias is skipped when the preference is false.